The class behind the chat's message actions is still called ChatExtras. That name does not say what it does: it handles language changes, URL extraction, editing, translation and click dialogs for messages. The class should get a name that describes that role, and every listener and callback that holds or calls it should use the new name.

ChangeLanguageClickListener stores a ChatExtras owner plus a Conversation. When the guard value is strictly negative, its dispatch casts self to ChatExtras and calls onChangeLanguage with the conversation, dialog and which. Many sibling listeners do the same thing with ChatExtras, calling onExtractUrls, onShowDlgClick, onChatClick, onEditChatsView, runEditChatsClick and onChangeTranslator. Some call static methods on it, such as onEditChatsDismiss and onUrlsDlgClick, and TranslateCallback calls getTextLabel. This is a pure rename to MessageActionHandler. Adding an interface or a wrapper would add a layer without changing any behaviour, so I am not doing that.

The field type, the constructor parameter and the dispatch cast all have to change together. A cast that still names ChatExtras would fail to compile once the class is renamed. Each guard condition stays exactly as it is, including this file's strictly negative check and the mixed comparisons in the siblings. The method names and argument order also stay unchanged. A test should confirm that the dispatch still reaches onChangeLanguage under the same guard. The remaining callers still need a look.